The bulletin fetcher defines its own result callback and its own way of reading the picture path, separate from the image loader's. A handler written for loaded pictures cannot be passed to the bulletin fetch. The path-reading rule also lives in two places that can drift apart. Bulletin answers should be handled exactly like image loader answers.

Today FetchCallback declares its own onResult(JSONObject), and parseResult returns null for a null json, otherwise json.optString("path", null). That is a copy of what ImageLoader already defines for picture results, so the two can drift. I will keep FetchCallback as a named type so existing callers still compile, but make it extend ImageLoader.ImageCallback and declare nothing of its own. I will have parseResult delegate to ImageLoader.getPath. This is simpler than wrapping one callback in an adapter, and it leaves a single rule for reading the path.

Two things still need a look. First, ImageLoader.ImageCallback's method probably has the same onResult(JSONObject) shape. If it does not, every FetchCallback implementation and the fetcher's own call on the main thread have to follow it. Second, ImageLoader.getPath must return null for a null json and for a missing "path", or failed fetches will change behaviour. A test should cover three cases: parseResult(null) gives null, a json carrying "path" gives that value, and a json without "path" gives null. It should also check that a FetchCallback is accepted wherever an ImageCallback is expected.